VIP popup events (dialog opened, closed, "open VIP" tapped) should keep reaching the server's event report, and an event that cannot be sent, for example while offline, should be kept and sent at the next start instead of lost. The popup must keep reporting these events with its "from" tag.

Today the popup reports three events through AppTracker.trackVipEvent: "dialog_enter" from a LaunchedEffect, "dialog_cancel" from the close button, and "dialog_click_open" from the open-VIP action. Each passes mapOf("from" to "vip_popup_content") through a named argument, extra. The reworked tracker names that parameter extras. It keeps events it cannot send and sends them later. With the old name these calls no longer compile, so each call site has to use the new name. I keep the named form rather than passing the map by position. payMethod and isSuccess come before it, so a positional call would have to spell out their defaults.

trackVipEvent now returns a Job. The popup ignores it in both the LaunchedEffect and the click handlers, which is fine because nothing here needs to wait for the report. The extras map is merged after the category, pay_method and is_success keys, so a colliding key would override them. "from" does not collide. Other callers of trackVipEvent elsewhere probably still use extra and need the same rename, so I will search for them. The tracker's own test checks that an event sent while offline is kept and then sent exactly once by a later flush. For this file, the check is that it compiles and still sends the three event names with the "from" value.